The native bridge tests need to pin down behaviour that is currently wrong. When an AdMob banner loads, the height reported to C++ comes from a view that has not been laid out yet, so the game gets an unusable value. After a Unity Ads error, the ad-ready state can end up wrong, and a video that fails is rewarded like a completed one. The tests should catch all of these and check the uninitialised Unity path.

In `onAdLoaded` the receiver reads `height` from `adMobAdView.getHeight()`, but the banner has not been laid out at that point, so the reported value is not the real banner height. The existing test compares the "returnFromBanner" message with `receiver.height`, so it agrees with whatever the code computes and can never catch this. I am taking the height from `AdSize.SMART_BANNER` in the receiver, and the test should assert a literal "50", the pixel height it probably resolves to under Robolectric's default display. In `UnityAd.onUnityAdsError`, `adLoadStatus = false` currently runs after `localFatchUnityAd()`, so a re-init that reports ready synchronously is cancelled straight away. I am moving the reset before the re-init. I am also limiting the reward in `onUnityAdsFinish` to `COMPLETED`, so an `ERROR` result no longer pays out.

For the Unity test, after `callUnityAd10` I am forcing the static `initialized` field on `UnityAds` to false with `ReflectionHelpers` and then calling `callUnityAd11`. The expected C++ messages become "0", "0", "5", "10", "5", in that order, instead of ending with two "5"s. I still need to check exactly which call produces the "10" and which produces the final "5", so the ordering is right. The screenshot naming change from `hh` to `HH` and the switch to try-with-resources sit in the same receiver. The test I am editing does not cover them.